When the SMS template screen asks for a template that the server reports as disabled, nothing is shown. The user gets no hint about why no text appears. The screen should say "该短信模板已被禁止" (this template has been disabled) in red, so it is clear the template exists but cannot be used. A test should cover this case.

In NoteTemplateActivity the reply handler checks the infocode. One branch opens the login screen, and code "4" shows the toast "不存在该短信模板". The branch meant for disabled templates also tests `equals("4")`, so it can never be reached because the first "4" branch always wins. A server answer of "5" for a disabled template falls through every branch and nothing happens. The fix is to make that branch test "5". While I'm in it I'll write the colour as "#ff0000" instead of the short "#f00". I'm not sure `Color.parseColor` accepts the three-digit form, and the full form plainly gives pure red, equal to `Color.RED`. Keeping the message inline in the text view rather than using a toast matches what that branch already set out to do.

To test this I'll extend the existing `unknownTemplateOrLoggedOut` case in NoteShareTest. After the unknown-template check, I mark template "3" in the fake ShopServer's smsTemplates as `disabled` and start NoteTemplateActivity with that templateId. Then I wait for `notetemplate_text` to read "该短信模板已被禁止" and assert its current text color equals `Color.RED`. That pins down both the code-5 routing and the colour. The fake server probably needs to answer "5" for a disabled template, which is a separate change to check.